The ready-looks screen's tests check theme switching, but nothing covers its bottom navigation bar or its "help on model" dialog. The catalogue, wardrobe and favourites buttons, and the favourites sign-in detour, could all break without any test noticing. The same is true of the dialog that shows and sends the id of the look on the model. I want job-style tests that drive the screen as a user would. They should assert which screens open, with which configuration and request codes, and that the help dialog shares the id of the look currently on the model.

The test class already drives ReadyStyleActivity end to end against a backend, probably through helpers such as openReadyLooks, looks, shown, waitFor, signIn and StartApp.tap. The existing theme test ends by checking that the latest dialog is a showing AlertDialog. What it lacks is any check of where the screen sends the user. The bottom bar buttons nd_cbFirst, nd_cbSecond and nd_cbFourth, and the help button help_on_model_rl, start other activities or dialogs. None of that is pinned down, so a wrong target class, a missing extra or a changed request code would pass silently.

I'm adding the coverage to this class rather than a separate one, because the setup here already brings the screen to a loaded state. Both new tests first wait until the data is in: ten looks in the list for the navigation test, and four items shown on the CustomStyleBuilderView avatar for the help test. Tapping before loading finishes would test a half-built screen. It also makes the expected configuration depend on timing.

For the bottom bar, I read the intents from Robolectric's shadow activity with getNextStartedActivityForResult, consuming them in order. The catalogue tap must open CatalogActivity, and its StyleSelection extra, read under StyleLookMenuJobTest.EXTRA_MAIN_CONFIG, must say READY_LOOKS_TYPE and Gender.FEMALE. Reusing that existing key is better than hard-coding the string again, because the two tests then cannot drift apart. The wardrobe tap only needs to land on WardrobeActivity. Favourites is the interesting case, because the user starts signed out. The tap should first start AuthActivity for result, and that hop may go through the backend, so I wait with peekNextStartedActivityForResult rather than assuming it happens at once. I assert request code 8. Then I sign in through the backend as ann@example.org and feed RESULT_OK back with receiveResult. The screen should then continue to FavoriteActivity, carrying the same gender as the catalogue configuration. Comparing against config.getStyle() ties the two steps together instead of repeating FEMALE.

For the help dialog, I take the latest dialog from ShadowDialog and check that help_tv_rl_id reads "4". That should be the id of the look on the model after loading. I then tap help_bt_send_id and expect an ACTION_SEND intent whose EXTRA_TEXT is the same "4", started for result with request code 99. Matching the displayed text against the sent text is the core of this test: the user must send exactly what they see.

Edge cases: getNextStartedActivityForResult removes entries, so order matters. If the screen ever started an extra activity between taps, the assertions would fail loudly, which I prefer. A ShadowDialog left over from an earlier test could be picked up as the latest dialog. The help test therefore opens its own screen, and I check the dialog's own views rather than only its type. The auth round-trip depends on signIn actually changing the stored session before the result arrives, so I call it before receiveResult.

Only imports change besides the tests: Dialog, Gender, StyleSelection, StyleType, CatalogActivity, FavoriteActivity and WardrobeActivity. The request codes 8 and 99, the id "4" and the count of ten looks are the values the tests pin down. If the fixture data or the activity's constants change, these tests should be the first to say so.